The UserInvitationViewModel factory in the drive UI view model package is declared against types with unclear names: the lifecycle state handle is `M_2`, and the factory and provider contracts are `g8.c_2` and `g8.g_2`. Sibling view model factories have the same problem. This hides what each dependency really is and makes the factory hard to read and to connect to the rest of the dependency graph. The factory should be declared against the real saved-state-handle, Dagger factory and Dagger provider types. Its construction behaviour and its argument order, with savedStateHandle before appContext, must stay exactly as they are.

UserInvitationViewModel_Factory currently implements `c_2<UserInvitationViewModel>`. It holds seven `g_2<...>` fields, one for each dependency: the state handle (typed as `M_2`), Context, AcceptUserInvitation, RejectUserInvitation, GetDecryptedUserInvitationsFlow, BroadcastMessages and ConfigurationProvider. The private constructor only stores these, and `create()` forwards them in the same order. `newInstance()` takes the resolved values and hands them unchanged to the view model constructor. The logic is fine. The problem is the vocabulary: `M_2` is imported from androidx.lifecycle, and the other two come from a `g8` package whose purpose is unclear. Anyone reading or wiring this class has to guess that these are the saved-state handle, the Dagger factory contract and the Dagger provider.

I plan to substitute the meaningful types directly. `M_2` becomes `SavedStateHandle`, `c_2` becomes `dagger.internal.Factory`, and `g_2` becomes `dagger.internal.Provider`. The alternative is to keep the odd names and add comments or aliases explaining them, but Java has no type aliases, and comments drift. The class doc already contrasts this factory with UploadToViewModel_Factory, and sibling factories such as PhotosExportDataViewModel_Factory, ShareMemberOptionsViewModel_Factory and LibraryFoldersViewModel_Factory are getting the same treatment. Keeping them uniform matters more than any local workaround. So the import block changes, along with every field, constructor parameter, `create()` parameter and the first parameter of `newInstance()`.

The order of parameters is the main edge case. In this factory the savedStateHandle parameter comes before appContext, unlike several siblings where appContext is first. The doc comments on `create()` and `newInstance()` insist that the order mirrors the constructor and the view model. I must change only the types and leave every position and name alone. Otherwise two `Provider` arguments could silently swap at call sites.

I also need to check the `get()` body. It probably calls `.get()` on each stored provider and passes the results to `newInstance()`. That should still compile, because Dagger's `Provider` exposes `get()`, but I should verify it rather than assume. I also want to confirm the project's Dagger version actually ships `dagger.internal.Provider`. Some Dagger versions only offer `javax.inject.Provider`, and the choice has to match what the generated components pass in.

Beyond this class, anything that calls `UserInvitationViewModel_Factory.create()`, probably a generated component or Hilt module, has to pass `Provider` instances instead of `g_2` ones. It needs a look to make sure none still refer to the old names. Code that handles `M_2` as the state handle for this view model should now see `SavedStateHandle`. The other factories change in the same sweep. Any leftover use of `c_2`, `g_2` or `M_2` elsewhere would fail to compile once the real types are used, which is a useful signal.

A test should create the factory from seven stub providers and call `get()`. It should then assert that the resulting UserInvitationViewModel received the exact SavedStateHandle, Context and use-case instances, each in its own slot. That pins down the savedStateHandle-before-appContext order. A second check should confirm that no provider is queried when `create()` runs, only on `get()`, as the constructor's doc promises. It should also confirm that two `get()` calls produce distinct view models.